The service's remote lookup methods wrap every task result in an explicit cast: to Bairro, Cidade, Contato, Estabelecimento, EstabelecimentoSegmento, Estado, Segmento, Long, Long[][] and the various List types. The tasks already produce those types, so the casts add noise. The generic List casts also trigger unchecked-cast warnings. Several of the id-matrix methods also declare the URI string on one line and assign it on a later one. The file should read cleanly and compile without these warnings. What each method returns, its timeouts and its error handling must stay exactly as they are.

Every lookup in EstabelecimentoService follows the same pattern. It builds a URI or passes an id, calls execute on one of the httpRequestTask fields, then calls get with a timeout. That timeout is 5 seconds for most calls and 30 for the full Contato, EstabelecimentoSegmento and Estabelecimento lists. It casts the result to the method's return type and catches InterruptedException and the other failures to log them. The cast is the only thing I want to remove. The timeouts, the arguments, the catch blocks, and the null or empty-list fallbacks after them should stay as they are.

The casts are redundant because each task field is declared with its result type. The return value of get is therefore already a Bairro, a Long, a Long[][] or a List of the right element type. I still need to confirm this field by field, because I am relying on it. If any field turns out to be a raw type, dropping its cast stops the file from compiling; it would not silently change behaviour. A clean build is the real check. The List casts are the noisiest ones, because they produce unchecked warnings that hide useful warnings elsewhere.

I could keep the casts and add a suppression annotation to the List methods. That would leave most of the noise in place and suppress warnings that might matter later. I could also narrow the fields or add generic helper methods. That goes well beyond tidying, so I'm leaving the field declarations alone. Removing the cast at each return is the smallest edit that matches the types the code already declares.

Several comments describe the cast itself. One says the Long cast is not checked ahead of time. Another says the id matrix comes back and is only cast. A third explains that the generic List cast is unchecked because of type erasure. Once the casts are gone these comments describe code that no longer exists. I'll reword them to describe the result being returned as it is, and keep their existing statements about ClassCastException and element types. In the id-matrix methods for bairros, cidades, contatos, estados and segmentos, the separate "String uri;" declaration followed by a later assignment should become a single declaration with an initializer. The estabelecimentos and estabelecimento-segmento methods already do this. The getString and App.getAppContext().getString calls that build the URI, including the quantidade format argument, stay the same.

There are a few edge cases. get can return null, and without a cast that null is returned exactly as before. A null quantidade is still formatted as the text "null". The catch blocks after each return are untouched, so a timeout still logs and falls through to the same fallback value as now. The listing methods therefore still return an empty list rather than null, as their comments say. The 30-second waits on the Contato and EstabelecimentoSegmento lists also stay as they are.

Nothing outside this file needs to change, as far as I can see. The EstabelecimentoIService signatures are unaffected. If tests exist, they should confirm that behaviour is unchanged. With a stubbed task, each by-id method should return the object the task produces. A task that times out should still make the single-object and count methods return null and the list methods return an empty list. The id-matrix methods should still build the same URI for a given quantidade. I also want the build to be free of unchecked-cast warnings in this class.